When a new user record fails to save, for example because of a constraint violation, nothing tells the user. The screen carries on as if the save worked. The user should get a clear "Unable to save the record" message, and the save flow should stop.

Right now `insertRecord` calls `database.insert`. On failure that returns -1 and does not throw, so the surrounding catch of `SQLException` almost never runs. Even when it does run, it only logs through `Log.v` and swallows the error. The caller runs `insertRecord(values)` when `recordId == 0` and goes straight on, so a failed insert looks just like a good one.

I'll switch to `insertOrThrow` so a failure actually raises. I'll keep the log line in `insertRecord`, but rethrow so the caller can decide what happens next. I'm not checking the return value of `insert` for -1, because a thrown exception carries the cause into the log. In the caller I'll catch the exception, show the message through `ToastUtil.showToast`, and `break`. That probably skips the rest of this case, such as any success handling or closing the screen.

I still need to confirm that the `SQLException` imported in this file is `android.database.SQLException`. That type is unchecked, so the rethrow needs no `throws` clause, and it matches what `insertOrThrow` raises. The update path in the `else` branch stays as it is.

A test should insert a row that violates a constraint. It should check that the toast appears and that the flow goes no further. It should also check that a valid insert still proceeds as before.